The Glide image loads in the World Cup card widget are cluttered with redundant casts. The code casts the builder chain to FutureTarget and the result to Bitmap, as if the generic types were unknown. This makes the team-logo loading hard to read and easy to get wrong. The wanted result is plain, type-safe Glide call chains. The behaviour stays the same, including the fallback to the soccer icon.

Right now each team logo is fetched with Glide.with(context).asBitmap().load(Uri.parse(...)).submit(200, 200). That call sits inside a cast to FutureTarget, and get() is cast to Bitmap. asBitmap() already gives a typed builder, so submit() returns a FutureTarget of Bitmap and get() returns a Bitmap. That makes both casts dead weight. The raw FutureTarget cast also throws away the generic type, which is why the Bitmap cast seemed needed. With both dropped, the chain reads straight through and the compiler checks the type. The FutureTarget import then has no use and should go. The same cleanup is being made in the other widgets that use this Glide pattern.

The left and right team blocks stay the same otherwise. The blocking get(), the 200 by 200 size and the catch-all Exception handler are untouched. That handler still covers a null URL reaching Uri.parse and falls back to the soccer icon. A test should confirm that a valid URL still sets the logo bitmap. It should also confirm that a null or failing URL still leaves the fallback icon in place.